The login error handling in LoginView compares backend error codes against bare integer literals such as 33619984, 33620483 and 85983240. LoginViewOld and BackendProxy do the same. Nobody can tell what these numbers mean, and the copies can drift apart. The backend error codes should have meaningful shared names and be referenced consistently wherever they are checked, without changing the messages users see.

Right now showLoginError in LoginView switches on the raw code. The codes 33619984 and 33620483 log and show the matching "error_..." localized string. The code 85983240 shows "unable_to_login". LoginViewOld switches on the same numbers, and BackendProxy's login flow retries login when errorCode equals 85983240. So one value lives in at least three places with no name. I want named constants in one place. I'll put the generic backend errors, device bind failure and the access IB error, in a new BackendError holder. The max bound devices code goes on BackendProxy as BOUNDED_DEVICES_REACHES_MAX, since the proxy's device logic probably already cares about that case. Defining constants privately in each view would just copy the duplication.

The constants must be compile-time finals, static final int, because they are used as switch case labels. Their values must equal the old literals exactly, or the mapping changes silently. I'm leaving the other literal cases, such as 33620481 and 67174404, for now. A test should feed each renamed code into showLoginError and check that the same localized key is shown as before. It should also check that BackendProxy still re-calls login on the access IB error.